When a single marker is removed from the Google map, its text label stays on the map. The bounds used to center the markers also still include the removed position, so re-centering frames a place where nothing is shown. Removing a marker should take its label away too, and centering should fit only the markers that remain.

Right now removeMarker drops the marker from mMarkersToAdd, mRouteMarkers and mOnMapMarkers, removes its cluster item and reclusters. It never touches mInfoMarkers, so the text label drawn beside the marker stays on the map. The builder that centerMarkers reads is a LatLngBounds.Builder that only grows, and only clearMarkers resets it. A LatLngBounds.Builder cannot subtract a point, so the removed position keeps widening the bounds.

AddMarkers puts each marker and its label at the same index of mOnMapMarkers and mInfoMarkers. So I look up the marker's index first, remove both entries at that index, and call remove() on the label if it isn't null. Then I rebuild builder from the markers left in mOnMapMarkers. Rebuilding is the only option, since the builder cannot drop a point. When the marker isn't on the map (index −1), nothing should happen to those lists or the bounds. This depends on the two lists staying in step, and AddMarkers, clearMarkers and anything else that edits them still need a look to confirm that. The doc comments on removeMarker and builder need updating. A test should add several markers, remove one from the middle, and check three things: its label is gone, the other labels are kept, and the bounds cover only the remaining positions.